The admin customer-management UI tests cover only listing, searching, opening, editing and saving a customer, plus the notification history. Nothing checks that an admin can block a customer from the customer's blocked tab, see that block on the blocked-users screen, release it, and then delete the customer so that it shows up as a seceded user with today's date. These flows touch several services and screens, so they can regress without anyone noticing. A UI test should exercise the whole path end to end. It should also keep its test data separate from the existing test's data.

The existing test class has one scenario, listSearchOpenEditAndSave. It signs up two customers whose login names start with "c10a-", filters the customer-management list by that prefix, and asserts that the key set is exactly those two IDs. Every scenario signs up customers in the same application context. If a second test also used "c10a-" names, the exact-set assertion would start matching extra rows depending on test order. So I am giving each scenario its own prefix: "c10a1-" for the existing one and "c10a2-" for the new one. The email addresses can stay as they are, because the filter is on loginName.

The new scenario follows one customer, park, through the whole lifecycle. I open the detail route "customer-management/" plus the ID and click the element whose id is "blocked". That navigation happens twice, so I put it in a small helper. In the tab I press the button labelled by the key Button_BlockedUser. Inside the resulting Dialog I fill the TextArea with a reason and set the two DateTimePickers to a start one hour ago and an end one day ahead, so the block is active right now. Confirmation dialogs carry a button with template-id "modal_confirm_button". More than one can be present in the tree, so I click the last one, which is probably the dialog that just opened. That also goes into a helper.

For the assertions, I check the service state directly with BlockedUserServiceHelper.isBlocked(park).hasRestrict(). This is more reliable than reading UI text. The failure message includes ScreenDriver.notifications(), so a validation error in the dialog shows up in the report instead of a bare false. Next I navigate to "blocked-user", load the grid, and require a row that contains both the customer ID and the reason. This proves the block appears on the other screen, not only in storage.

Back on the tab, the reason should now show in a TextArea inside the DetailView. I press Button_BlockedUser_Remove, confirm, and assert that hasRestrict is false. One edge case is timing: because the start is an hour in the past, the block counts as active even with small clock differences between the UI and the service.

For deletion I filter the list by the full login name, so only one row comes back. The delete button works off a hidden "table_list_delete" element, and I set its value property to the ID before clicking the last "entity_list_delete_button" and confirming. Firing the real row action would be fiddlier in Karibu, but I still need to check that this property wiring matches how the grid actually submits. Afterwards CustomerClientService.getCustomerEntity should return an error.

Finally, the secede-user list filtered by the login name should contain a row with the login name, the reason text "Removed from admin", and a cell starting with LocalDate.now(). That last check pins down that the secession date is recorded. The date check has a small midnight-boundary risk that I accept. I need the imports for Dialog, DateTimePicker, TextArea, assertFalse, LocalDate, LocalDateTime and List. No production code should need to change, as long as the helpers used here (loadedGrid, tree, last, notifications, BlockedUserServiceHelper) exist; I still need to confirm that.